The `CallData` parcel creator names its `createFromParcel` parameter with the backtick-escaped keyword `in`. That makes the unparcelling code awkward to read and maintain. Give it a plain, descriptive name with no change in behaviour or field order.

Right now `CREATOR.createFromParcel` takes its `Parcel` as `in`. That is a Kotlin keyword, so every use has to be wrapped in backticks. It builds a `CallData` by calling `readString()` six times in a row and passes the results positionally, in constructor order. The comment above that call already warns that reordering properties breaks unparcelling. The only problem is readability: the escaped name clutters all six reads and doesn't say what the value is. I'm renaming it to `parcel`, which matches the type and reads naturally at each call.

I'm leaving the six positional reads and their order exactly as they are, because the comment makes clear that order is what matters. Switching to named arguments or reshaping the constructor call would add risk for no gain. Since this is a pure rename, existing tests are enough. A round trip with all six fields set to distinct values, written to a parcel and read back into an equal `CallData`, would confirm nothing shifted.